Image loading across the identify screens and dialogs goes through an `ImageLoader` wrapper, and that wrapper is imported from several different packages. The fragment's similarity tip dialog is also imported from an old location. These references should point at the real image library and the dialog's current package so the modules build consistently.

Today `IdentifyResultFragment` imports `image.ImageLoader` and calls `ImageLoader.with(getContext()).load(imageUrl).into(smallIconView)` only when `imageUrl` is not empty. It also imports `SimilarityTipDialog` from `com.app.identify.ui.identify.dialog`. Other classes pull `ImageLoader` from `image`, `imaging` or `imageloader`. That is probably an inconsistent wrapper layer that does not line up with what the modules actually depend on. The call shape `with(...).load(...).into(...)` matches Glide's API. Since Glide's own call shape is identical, I plan to import `com.bumptech.glide.Glide` directly instead of unifying on one wrapper package. That turns it into a one-token swap per call site, and the empty-URL branch that hides the icon stays exactly as it is.

For the dialog, I'll point the import at `app.identify.dialog2.SimilarityTipDialog`. I still need to confirm that class exists there with the same API this fragment uses. The other dialogs and the adapter get the same Glide swap. A few of them also switch `AppResources` references to `R`, and `RareItemDialog` uses `getDialog()`. A compile of every touched module is the main check. A UI check should then confirm that the small icon still loads a URL and stays hidden when the URL is empty.